Several comments in this activity's code misstate what the code does. One says _map_ready sets the same start values again. One gives the compass bearing range as -1440..1439. Others are vague about what stops using M1's coordinates once its marker is removed, and about how the tracking service and the draw timer split the work. Anyone maintaining the map, compass or tracking code can be misled by these comments. I want them to describe the current behaviour exactly, and no behaviour should change.

The sensor handler computes _k as ((_values[0]*4+2880)%2880)-1440 and then casts it to int. For readings from 0 to 360, values[0]*4 runs from 0 to 1440. Adding 2880 and taking the remainder leaves 0 to 1440, because 360 gives 4320 % 2880 = 1440. Subtracting 1440 then gives -1440 to 0. The current note of -1440..1439 is simply wrong: the top end is 0, reached at a reading of 360, and 0 itself maps to -1440. The worked example for a heading of 90, giving -1080, already agrees with the corrected range. I'll state the range as a quarter-degree bearing less a full turn, limited to readings from 0 to 360, since that is the only case I checked.

The other comments are either over-broad or vague. At start-up, the defaults set _lastloc to -25.345 / 131.0361 and also set _llat. The comment claims _map_ready sets "the same values" again, but as far as I can tell it only resets _lastloc, so I'll say exactly that. I should still look at _map_ready to confirm it leaves _llat alone. In the M1 removal case, _m1_status becomes False while _m1 keeps its coordinates. The comment should name what the flag gates, which is the distance labels and the lines, not just "their use". On the start path, StartService runs before _lasttimer is enabled. Saying the timer "draws no points of its own" hides the actual split: the service records the fixes and the timer only draws the rows the service wrote.

Only comments change here, so there is no runtime behaviour to test. The useful check is arithmetic: the bearing expression should give -1440 at 0, -1080 at 90 and 0 at 360. Related comment fixes in the diary activity belong in the same cleanup.